The discover item binding can only be written to. Its view model, title, expanded state, action text and discover entity have setters but no getters, so screens in Kotlin cannot read them back as properties. Expanded cannot be set directly either. Screens need to read these values and to set expanded.

Right now the abstract DiscoverItemBinding2 declares abstract setters such as setViewModel, setSelected and setActionText. It also keeps the bound fields. The screen code wants to use these as Kotlin properties, and a property needs a getter. So I will add plain getters that return the stored fields: getViewModel, getTitle, getExpanded, getActionText and getDiscover. The sibling DiscoverBinding has read accessors for its bound values too, but named boundDiscover, boundText and boundFlag rather than as getters.

For expanded, I could add another abstract setter like the others. But the concrete binding already takes this value through setVariable under id 111. So a concrete setExpanded that calls setVariable(111, expanded) reuses the existing path, and no generated subclass has to change. I still need to check that 111 really is the id the layout uses for expanded. I also need to check that the concrete class updates the field, so getExpanded returns what was set.

A test should set expanded and then read it back. It should also confirm that each getter returns the last value bound.